Two media problems in the compose and drawing screens. If a picture is chosen from the gallery, it arrives as a content: Uri, and the drawing screen loses its EXIF orientation, so the saved markup can come out rotated wrongly. File: Uris already work. In the compose screen, if I start a new voice recording while the old one is still playing and then press Play, the new recording should play, but today it does not reliably. Both paths need tests so they stay fixed.

In TelestratorActivity the background orientation comes from new ExifInterface(imgUri.getPath()). That only works when the Uri points to a real file. A content: Uri's path is not a file path, so the read fails. The exception is caught, and exifOrientation keeps whatever value it had before, which is wrong for a picked photo. The bitmap itself loads through MediaStore and the content resolver, so the fix is to read the EXIF the same way. I open getContentResolver().openInputStream(imgUri), hand that stream to ExifInterface, and close it. That covers both file: and content: Uris. I won't try to resolve a content: Uri to a file path, because that depends on the provider.

For the test, I register an input stream supplier for a content:// media Uri on the shadow content resolver. The supplier serves the bytes of a JPEG tagged with orientation 6. It has to return a new ByteArrayInputStream on every call, because getBitmap and the EXIF read each open the Uri. Then I launch TelestratorActivity with that Uri as its data, press save, and check that the output file reads ORIENTATION_ROTATE_90. The test needs the ByteArrayInputStream and Files imports.

For compose, the test presses Play, then Record twice while playback is still running, then Play again. It asserts that mediaPlayer.isPlaying() is true. The fix itself is in the compose activity and still needs a look there. Most likely, starting a new recording should stop and reset the old player, so that Play loads the new file instead of toggling stale state.